The role-consignation part of the organization relationship service interface has parameter names and Javadoc that do not match what the methods take. One `consign` overload calls its user the consignor even though that user receives the role. The overloads use `fileOperateTime`, and one uses a capitalised `ConsignorId`. The string-based `deconsign` documents a relationship id and an "available end" date, but it should identify the consignation role itself and record when the operation happens. Callers and implementers are misled about what to pass. The names and documentation should describe the real contract, including the corrected `deconsign` parameters.

The interface declares four `consign` overloads and two `deconsign` overloads for delegating a role from one user to another. The overload that takes a `User` plus a `RoleScopeUserRelationship` names that user `consignor` and documents it as the delegating user. The relationship already carries the role, its scope, and the user who holds it, so the lone `User` is probably the person receiving the role. The name and the comment point callers the wrong way, and this is the overload where a caller could most easily hand in the wrong user. I want to call it `consignee` and document it as 被委托用户.

The other three overloads have a smaller problem. Their timestamp is called `fileOperateTime`, a name that does not say what it is. The neighbouring service code and the relationship grant and revoke paths all use `operateTime` next to `operator`, so I will use that name everywhere. The all-string overload also has `ConsignorId` with a capital C, which breaks Java naming and differs from its own sibling `consigneeId`. I will make it `consignorId` in both the signature and the `@param` tag. These are name-only changes to an interface. Callers are unaffected, but each implementation's Javadoc and parameter names should be brought into line too.

The string-based `deconsign` needs more than renaming. Today it takes consignor, consignee, role and department ids, then a `relationshipId`, then `operator`, and finally a `Timestamp` documented as `availableEnd`. Taking back a consignation is about a particular consignation role, not the underlying scope–user relationship. The timestamp passed with an operator is, like everywhere else in this service, the time of the operation and not an expiry date. I will put a `consignationRoleId` first, drop `relationshipId`, keep the consignor, consignee, role and department ids in their existing order, and document the last parameter as `operateTime`.

I could leave the signature alone and only fix the Javadoc, or add a new overload and deprecate the old one. Either choice would keep a relationship id in the contract that I believe is the wrong key. The arity stays at seven and the types are all still `String` plus one trailing `Timestamp`, so the compiler will not catch a caller that still passes arguments in the old meaning. That is the main risk. A caller that passed `relationshipId` fifth would now have it land in `departId`. A caller that passed an expiry date would now have it recorded as the operation time.

So every implementation of `deconsign(String, …)` and every caller needs to be checked by hand. That includes the abstract base and the database-backed relationship service, plus any controllers or facades. The implementation probably also needs to look up or delete by consignation role id instead of by relationship id, and its history or audit writes should use `operateTime` the way `grant` and the revoke loop already do. The `consign` renames need no caller changes, but any Javadoc in implementations should match.

A test should create a consignation via `consign` and pass its id, with operator and time, to the string `deconsign`. It should then check that exactly that consignation is gone and that the recorded operate time is the one passed in. A second case should check that the `User` given to the relationship-based `consign` ends up as the consignee of the resulting `ConsignationRole`, not its consignor.